The new-member page has an action menu, but no test covers where its rows lead. "Talk to us" should open the contact screen. "Book a trial" should open the subscription plans the same way sign-up does. A regression in either row would go unnoticed today.

NewMemberJobsTest already opens the loaded page through openLoaded(). It checks the page's terms and checklist behaviour, but it never taps the rows of the action menu, which live in featuresRecyclerView. I want one test that taps each row and checks the screen it starts. "Talk to us" should start ContactActivity, and the existing next(page) helper probably returns the started class name. "Book a trial" should start SubscriptionCategoryActivity, and the flag carried matters as much as the class, because the plans screen presumably behaves differently when "isFromSignUp" is true. For that row I read the started intent directly through shadowOf(page).getNextStartedActivity(), since I need the extra and not only the class.

Tapping by the visible text with Ui.tap ties the test to what the member sees, not to a row position. The test pins three things: the class for each row, and the flag being true with a default of false, so a missing extra fails. No production code needs to change for this.